The plug-in lookup result handler still shows its two failure toasts ("plug-in not supported" and "plug-in request failed") through the old ToastUtil helper and its own duration constant. Other SDK messages now go through the shared ToastHelper path. These two messages should go through that path too, as ordinary short toasts, so plug-in errors look and behave the same as every other toast.

In PluginByIdResultListener, a result with an invalid pluginBean shows Resource.getString("KEY_plugin_is_not_support"). A failed request first calls SinkDataReport.reportPluginRequestFailed() and then shows "KEY_plugin_request_fail". Both toasts go through ToastUtil.showToast with ToastUtil.TOAST_DURATION. That puts this class on a different path from code that already uses ToastHelper, which may be guarding against crashes elsewhere. The ToastCompat hook for BadTokenException below API 26 suggests that, though I still need to check whether ToastHelper actually calls it. I don't want to keep ToastUtil alive just for this class.

ToastHelper only has a four-argument overload today, so I'm giving it a three-argument showToast(ctx, msg, duration) that passes 0 as the fourth argument. The calls here can then stay short. For duration I'm using Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I don't know what value TOAST_DURATION had, so the on-screen time may change. The valid-bean branch, the report call and the string keys stay as they are. Both keys exist in the new Resource table, so the text will not be empty. I should check for any other ToastUtil callers before removing it. A test should drive both failure branches and check that ToastHelper gets the right text with LENGTH_SHORT.